The artist description screen still uses the old names for the click wrapper and for reaching its view binding. The other screens are moving to a shared naming style. This screen should follow that style too, so the code reads the same everywhere. Its behaviour must not change: the same title, intro and back action.

Right now ArtistDescActivity reads the `binding` property of BaseActivity directly. It wires the title bar icon with `ClickListenerWrapper(4, this)`. One of the screens I'm aligning it with, ArtistAlbumFragment, imports that wrapper under the alias ClickAction. It also reaches the binding through a `getBinding()` call. Kotlin won't let me call a property getter by that name, so I rely on a small extension in the ui.base package that just returns `binding`. That means the result is the same object, and nothing changes at runtime. I'll probably need to confirm that AbstractFrameBinding satisfies the ViewDataBinding bound on that extension.

I'm only moving the title text, subtitle text and icon listener lines over for now. `binding.icon` in the Glide call and `binding.titleBar.label` stay as they are, which still compiles. Once the wrapper is aliased, the bare name ClickListenerWrapper is no longer usable in this file, so no other reference to it can remain. A test should check that the title and subtitle still show the artistInfo name and intro, and that tapping the title bar icon still dispatches action 4.